Several Android calls in this fragment, and in the related login, playback, find-vehicle and main activity code, pass bare numeric literals where the framework defines named constants. This makes intent hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In LiveTrackingFragment, the drop-panel toggle checks whether relativeDropPanel.getVisibility() equals 4. The alert dialog in initilizeMap is built with AlertDialog.Builder and a theme argument of 2. Both are magic numbers. 4 is View.INVISIBLE, and 2 is AlertDialog.THEME_HOLO_DARK, which PlaybackFragment already passes by name. I replace the literals with those constants. The values are identical, so the drop animation branch and the dialog theme behave exactly as before. Only readability improves.

The same cleanup is needed elsewhere. getSharedPreferences calls in ActivityLogin, FindVehicleFragment and PlaybackFragment pass 0, which I change to Context.MODE_PRIVATE. ActivityMain calls popBackStack(null, 0x1), which I change to FragmentManager.POP_BACK_STACK_INCLUSIVE. That needs the support FragmentManager import, and each file needs Context available. Since nothing changes at runtime, the useful check is that everything compiles and that panel toggling, login persistence and drawer navigation still work as they did.